List rows call name helpers the old way, as static calls like DataUtils.getName(item). The rest of the app is moving to extension-style calls on the object itself. This adapter should follow suit so every row still shows the same text while the helper style stays the same across adapters.

Right now ListAdapter's convert binds the row with AdapterListBinding and sets listItem to DataUtils.getName(item), and the comment repeats that call. Other adapters and services are switching to extension calls imported from the utility objects, such as item.getName() and item.name.getShorten(). DataUtils.getName is probably becoming a LockedInfo extension defined inside the object. If so, the current static call stops compiling or at least no longer matches the rest of the code.

The least disruptive fix is to import DataUtils.getName and call item.getName(). I could keep a static wrapper, but that would leave two ways to do the same thing. The row text has to stay the same for every LockedInfo, including one with an empty name. The comment needs updating too. Whether the plain DataUtils import is still used elsewhere in the file needs a look. A test should check that a row's text equals what getName gave before.